Copying a square shape shares its start and current points with the original, so moving one moves the other. Rotating a square also leaves its cached bounds stale until some later action refreshes them. Copies should be independent, and bounds should match the rotated outline right away.

In SquareShape's copy routine, newVector.setStart(getStart()) and setCurrent(getCurrent()) hand the clone the same point objects as the source. Any later change to one shape's start or current then shows up in the other. The rotate path transforms mPath by cacheMatrix but never calls setPoint(). The bounds setPoint() computes therefore describe the pre-rotation outline until something else recalculates them, and anything that relies on them, such as a copy taken after rotating, works from stale values. I'll wrap both points in new SerPointF instances when copying, which needs the import. I'll call setPoint() right after mPath.transform in rotation, before mapping pathStart. The other shapes get the same treatment: Diamond and Hexagon copy their points with a null-safe let, and Arrow and Compasses refresh their points on rotation.

I'm choosing a fresh copy over reusing the reference because the clone must own its state. getStart() could probably return null, though. The Diamond and Hexagon copies guard against that, but here I pass the value straight to the SerPointF constructor, so I still need to check whether a null start can reach this point. Tests should cover three things. Moving the copy's start must leave the original's unchanged. After a rotation, the bounds must equal the rotated path's computed bounds. A copy made after rotating must reproduce the rotated geometry.